The tests for the client price category RPC service check only that codes from generateNextCode follow one another. Nothing checks what happens when the next code is already held by a stored category, such as one created with a hand-typed code. A generated code must never collide with an existing category's code, because a taken code is refused on save. This case needs test coverage.

The current tests cover creating, renaming, deleting and restoring categories, refusing a taken code or name, and consecutive calls to generateNextCode returning first and first + 1. None of them stores a category under a code the generator is about to hand out. I want a test that pins down that the generator skips a stored code. The test should not depend on how the generator finds the next free value. That logic still needs a look before I rely on it; it probably scans stored codes or keeps a counter.

The test starts from BackRpc.fixture(). It asks for the next code, adds one to it, and creates a category through createCategory with that value. The category gets a unique name from Guid.next() and a PercentPricingStrategy so that nothing else clashes. Then it asks for the next code again and asserts, with assertNotEquals, that the answer differs from the stored one. I use inequality rather than an exact expected value because the first call may already have advanced a counter, and other tests on the shared server may take codes too. I update the file's header comment to mention skipping a stored code, and I add the assertNotEquals import.